The scratch-card play screen still types its view binding as the old layout-named class ActivityScratchcardsPlayBinding from the databinding package. Other screens are moving to shared binding classes under app.binding. This screen should use the play-screen binding under that scheme, so that all of its binding references agree and compile.

ScratchcardsPlayActivity extends BaseActivity<ScratchViewModel, ActivityScratchcardsPlayBinding>, so its binding field is typed by the layout-derived class. Other code already reads that binding: ScratchEraseRunnable and ScratchcardsTouchListener cast activity.binding and reach elephantCard, powerCard and scrollView. The generated ActivityScratchcardsPlayBindingImpl subclasses the binding class. The binding is moving to app.binding.ScratchCountBinding, and sibling screens are moving to ScratchPerPriceBinding, RefreshListBinding8 and PagerBaseBinding. So every place that names the old type has to switch in step, or the casts and the supertype stop lining up.

I could keep a typealias or leave the old class as a shim. That would leave two names for one layout, so I'll just swap the import and the generic argument. The activity's own field access stays the same as long as ScratchCountBinding exposes the same fields. The Impl still passes the same bindings array slots to the constructor, and that mapping needs checking. A build that inflates the play screen should confirm that the binding is non-null and that the card and scroll view references resolve.